The personal info screen is out of step with the rest of the app's networking and image loading. It relies on a request builder package, a `RequestFactory` helper and an in-house image loader. Other screens are moving to one shared HTTP request type, one shared request helper and Glide.

The screen should use that same stack. That keeps the project building and stops the code from drifting further apart. Saving phone, avatar, nickname and sex, uploading the head image, loading user info and sending verification codes should all behave exactly as they do today. The avatar preview should also look the same.

Every server call in this activity except the head-image upload follows one pattern. It builds a request through `RequestFactory.createAuthenticatedRequest` or `RequestFactory.createRequest`, adds string parameters, and posts with an anonymous `RequestFactory.JsonResponseCallback` that overrides `onSuccess2` and sometimes `onResultFault`. The variable type is a `RequestBuilder` imported from a library package that no other screen agrees on. Sibling screens import `RequestBuilder` from yet other packages, and they use helpers called `HttpHelper` or `HttpUtil`. The head-image upload is the one call that skips the helper: it calls `HttpClient.getInstance().newRequest()` from `app.http` directly. Images go through `ImageLoader.with(context).load(...)` and an `ImageRequest` handle.

The cause is simply scattered naming. Other screens are converging on two things: the request type in `app.http`, and a helper in `com.example.ksbk.mybaseproject.network` whose class name is also `RequestBuilder`, with `createAuthenticatedRequest`, `createRequest` and a nested `JsonResponseCallback`. This file has to follow them. Otherwise it is the odd one out, and it probably stops compiling once the old packages go away.

The shared name forces a choice, because both classes are called `RequestBuilder`. One option is to import `app.http.RequestBuilder` and fully qualify the helper. The other is to import the helper and fully qualify the type. I'm importing the helper and writing `app.http.RequestBuilder` at each declaration. Every method except the upload touches the helper twice (create plus callback) but the type only once, so this choice needs fewer qualified names. `CollectionActivity` and `ModifyAddressActivity` already follow the same convention, and matching them keeps the files readable side by side. The upload path gets the same declared type, on the assumption that `newRequest()` returns the `app.http` type. I'll confirm that when it compiles.

For images, Glide replaces the in-house loader. In `showUserInfo` the handle becomes `DrawableTypeRequest<String>`, since `load` receives a String. The code calls `placeholder` on `r` and then `into` on `r` without keeping the return value. That only works if Glide's builder mutates itself and returns `this`. I believe the Glide version in use behaves that way, but I'll check, because otherwise the placeholder would silently vanish. The URL rule stays exactly as it is: if the avatar string contains "http", use it as is, otherwise prefix the site host. In `onActivityResult` the selected local path goes straight into `Glide.with(context).load(...).into(ivIcon)`. Glide should accept a file path string there, but a picked image is worth checking on a device.

Nothing about endpoints or parameters should change. The paths `user/phone_save`, `user/avator_save`, `user/nickname_save`, `user/sex_save`, `user/userinfo_get` and `mobile/verifyCode` stay. So do the upload URL, `addStringParams` and `addFileParams`, and the choice between `postJson` and `postForm`. I still need to look at whether the new `JsonResponseCallback` declares `onSuccess2` and a non-abstract `onResultFault`. These overrides call `super.onResultFault`, so they depend on it. The other screens are being migrated alongside this one and will need the same scrutiny.

To test this, I'd pin down a few things. The activity must compile with no references to the old packages. Each save call must hit its endpoint with the same parameter names and values. Successful responses must still update the nickname and sex text and show the modify-success toast. A fault in the avatar save and upload paths must still reach the `super` handler. Finally, `showUserInfo` must show the `avatar` placeholder before the remote image arrives, for both absolute and relative avatar URLs.